The map wrapper's public methods and nested callback types have unreadable names made of repeated characters, so code that sets camera listeners, load callbacks, traffic or camera moves is hard to read and easy to get wrong. They should carry meaningful names that say what each does.

Right now GoogleMap exposes methods named with strings of I and l characters. The nested callback interfaces are named the same way, and so are their single methods, O000 for map-loaded and IIlllll for camera change. The map-loaded adapter holds such a callback and forwards its stub call to O000 without a null check. GoogleMap avoids passing it null by sending null straight to the delegate instead. I'll rename the methods to moveCamera, setOnCameraChangeListener, setOnMapLoadedCallback and setTrafficEnabled. The interfaces become OnCameraChangeListener and OnMapLoadedCallback, with methods onCameraChange and onMapLoaded. The delegate field becomes delegate. Behaviour stays exactly as it is.

Every caller has to follow the rename. That means both adapter classes, ActivityAddressEdit's implements clause, its overrides and calls, and the Robolectric test's lambdas. I'm leaving the adapters' own private field names alone, since they aren't public surface. The test should keep proving that moveCamera moves the camera to 25.2 latitude at zoom 15 and that both callbacks can be registered.